The splash screen no longer builds against the updated shared modules. The agreement dialog has moved, the base activity's setup hooks have new signatures, and the API client, the application class and the delayed-launch handler now use different names. The splash flow should work exactly as before. On first launch it shows the privacy dialog. Accepting records consent, initialises the analytics SDK and continues to the splash animation. Declining closes the app without saving anything. The agreement list keeps being fetched from the server.

Right now `SplashActivity` uses the old API surface. It imports `BaseDialog` from the common library and overrides `initView()` with no arguments and `initData(savedInstanceState)`. It implements `onConfirm`/`onCancel` on the dialog listener and calls `initSdk()` on `MainApplication`. It posts the delayed runnable on `handler` and fetches protocols through `createService().getProtocols()`. All of those have moved or been renamed. The dialog now lives under the privacy UI package with `onAgree`/`onDisagree`, and the base activity passes the bundle to `initView` instead of `initData`. The client exposes `apiService.getConfig()`, and the application's init entry point is `initUmeng()`. The sibling screens (`AgreementActivity`, `WebViewActivity`, the feedback source) are moving to the same names, so I'll follow them rather than add adapters around the old ones.

Nothing in `initData` reads the bundle, so moving it onto `initView` costs nothing. I have to keep the ordering inside the agree callback: `AgreementStore.setAgreed(true)` runs before SDK initialisation, then `startSplash()`. The decline path stores nothing and just calls `finish()`, so the dialog comes back next launch. I still need to confirm that `initUmeng()` covers everything `initSdk()` used to do. I also need to check that every other use of the old `handler` in this activity, such as any `removeCallbacks`, points at `mainHandler`, or the delayed launch could fire after the activity is gone. I should also verify that `getConfig()` returns the same code/data shape that the 200-and-non-null storage check expects.

A test should cover four cases. A first launch shows the dialog. Agreeing sets the flag and starts the splash, which proceeds after the 3000 ms delay. Declining finishes the activity with the flag still unset. A non-200 response leaves stored agreements untouched.